The version history pull-out no longer builds against the reworked shared recycler fragment, the project and page model, and the server configuration. The other screens built on those pieces are being moved to the new names, and this one still calls the old ones. I want it back in step so that it compiles and behaves exactly as before. It should still list earlier versions of the current page and show the empty-state message when there are none. It should reload when Pro is unlocked and load each version's thumbnail from the right bucket folder.

Today the history fragment asks for versions from "business/projects/…/pages/…/versions", taking the page id from `project.pages[currentPage - 1].key` and passing `ServerConfig.apiKey()` to `FirestarterK`. After the response arrives it refreshes the list with `notifyRecyclerChanged()`, and on `cmdNotifyProUnlocked` it calls `reloadRecycler()`. The view holder defers thumbnail loading through `whenLaidOut` and builds the CDN path from `project.masterBucket`. The class also overrides `getEmptyMessageId()`, `isSwipeable()` and a `createViewHolder` that returns a raw `RecyclerViewHolder`. Each of these names or signatures has changed in the shared code, so the file no longer compiles.

This is a rename pass, not a behaviour change. I map each old call onto its new name: the page's `remoteId` for the path segment, `ServerConfig.apiCore` for the config argument, `notifyDataSetChanged()`, `reloadItems()`, `onLaidOut(position)` and `getMasterBucket()`. The empty message becomes the `emptyTextRes` property, matching how sibling screens now expose empty layouts as properties. `createViewHolder` now returns `RecyclerViewHolder<VersionItem>`, since the holder base is generic over the item type. The base probably no longer declares `isSwipeable`, so I keep it as a plain function and drop `override`. I still need to check whether anything reads it, because otherwise swipe support could silently disappear.

I am not rethinking the surrounding logic. The bounds check that guarantees `currentPage - 1` is a valid index stays as it is. A 204 reply still counts as an empty history, and other failures still go to `showLoadError()`. The bucket lookup still splits on the first dot and uses `getValue`, which throws if the folder template is missing. The staging and beta host choice is also unchanged. I should confirm that `remoteId` holds the same identifier the versions endpoint used to get from `key`, because a mismatch would compile cleanly and then return empty or wrong histories.

A test should pin down three things. The request path for a given page number must use that page's remote id. An empty or 204 response must show the previous-versions empty text. The Pro-unlock event must trigger a reload. A thumbnail check against a known master bucket would also guard the URL building against regressions.